Many activities still wrap every view lookup in an explicit cast, such as `(TextView) getView(...)`, `(RelativeLayout) getViewWithClick(...)` and `(WebView) getView(...)`. Other lines in the same classes, like the `tx_productname` lookups in the product detail screen, already assign `getView(...)` straight to a typed field. The mix is noisy and inconsistent, and each cast is one more spot where a copy-paste type error hides. I want `initView` in the product more-info screen, and the matching screens, to read as plain assignments with no casts, and every screen must behave exactly as it does now.

Right now `initView` in this more-info activity looks up about two dozen views: text views for spec, other-info and picture-list labels, several `RelativeLayout` rows, and a `WebView`. Every lookup goes through `getView` or `getViewWithClick` and is cast by hand to the field's type. The `WebView` is then set up with JavaScript on, a wide viewport and `NARROW_COLUMNS`, and `rl_guigebiao` and `rl_othercontentt` are fetched last.

The casts are probably redundant. In the product detail activity, `tx_pinglunnum`, `tx_productname` and `asvp_home` are already assigned from `getView` with no cast, so `getView` probably already returns a type inferred from the assignment target. `getViewWithClick` needs to work the same way for its uncast calls to compile. I still need to look at the base activity to confirm both helpers are generic over `View` and that neither just returns a plain `View`. If `getViewWithClick` is not generic yet, that is the one real change outside the activities.

I'm keeping the cleanup mechanical: each `(Type) getView(id)` becomes `getView(id)`, and the same goes for `getViewWithClick`. The fields keep their declared types, so inference picks `TextView`, `RelativeLayout` or `WebView` from the left-hand side. I'm not switching to view binding or annotation-based injection, even though the uniform lookup pattern invites it. That would touch layouts and the build, which is far more than removing casts.

Inference only works where the call's result is assigned or otherwise has a target type. Every call in this method is a direct assignment to a field. Calls like `wb.getSettings()` happen afterward on the typed field, not on the call's result, so they stay fine. The runtime risk is the same as before. If a layout id points at a view of a different class, the failure is still a `ClassCastException` at the assignment; it comes from the inserted checkcast instead of the written cast. I'm not touching ids or call order. `tx_hqlx` is still assigned twice from `R.id.tx_hqlx`, and the oddly named `rl_othercontentt` stays as it is; renaming them is not part of this.

The same pattern appears in the second more-info activity, the product detail, shipping-address creation, password update and purchase activities, and probably more. They should all be cleaned the same way so the codebase settles on one style. In the purchase activity one target is the custom `ShowAllGridView`, and inference covers that too. Once the casts are gone, the imports that only existed for them, such as `RelativeLayout` or `TextView`, may still be needed for the field declarations. I'll check each file's imports instead of assuming.

Verification is mostly compilation. Any mismatch between a field type and what the helpers can return shows up at build time. Beyond that, each touched screen should be opened once to confirm `initView` runs without a cast failure. On this screen I'd also check that the `WebView` still loads the H5 detail page at screen width and that the clickable rows still respond.